The bounty buzz state screen does not line up with the shared helpers the other screens use. Its configured texts, its remote-config banner lookups and its analytics calls go through names that do not match the shared lookup and tracking API. It should read its titles and descriptions from the same preference-backed lookup as the other bounty and cart screens, falling back to the bundled string resources. Banners should come from the shared remote-config accessor, and the out-of-attempts and reward-won events should go to the shared bounty analytics events. What the user sees and which events fire must stay the same.

Right now `bindStaticTexts` fills the out-of-buzzer title and description, the three "you won" titles, and the points and gift descriptions through `getStringOrDefault`. Each call passes a key and a resource id as the fallback. `getWonDescription` uses the same helper for its base text. The two banners are read with `getRemoteConfig().getString(...)`, and each is loaded into its image view only when the value is not blank. The state observer calls `AdobeAnalytics.trackOutOfBuzzer()` for OUT_OF_BUZZER and `AdobeAnalytics.trackRewardClaim(label)` for each reward type.

These names do not match what the rest of the project uses. The sibling bounty reward fragment moves to `getPreferenceString(key, resId)` for configured text, and it and the orders screen move to `firebaseRemoteConfig.getRemoteString(key)` for remote values. This screen probably fails to build, or it reads through a different path than the others. The analytics object is probably exposing bounty-specific event names too, `trackBountyNoAttemptsLeft` and `trackBountyBuzzedReward`. I still need to check that their signatures match: no argument for the first, a single label string for the second.

My approach is a straight rename at each call site, with no restructuring. I could cache each banner URL in a local instead of reading remote config twice, once for the blank check and once for the load. That would be tidier, but it is a separate change. The double read should return the same value, so I keep the existing shape and only swap the accessor. I also keep the keys exactly as they are ("bountyOutOfBuzzerTitle", "bountyYouWon", "bountyGPWonDescription", "bountyFreeGift", "bountyRewardWonDescription", "bountyBannerDefault", "bountyBannerOutOfBuzzer"), along with their resource fallbacks. Those keys are what the configuration side publishes.

Several behaviours must survive, and the comments already spell them out. The banner is loaded only when the config value is not blank, so the layout's own image stays otherwise. The out-of-attempts event is tracked before any view change and fires on every OUT_OF_BUZZER emission, including repeats. The reward labels stay "good points", "coupon code" and "gift", sent before the matching layout is shown. An unknown reward type still leaves the previous state visible. In `getWonDescription`, "bbc" appends " BABY CHAKRA" and "mgp" appends " IXDARO" to the configured text. An unknown or missing vendor code still gives an empty description rather than the bare text. None of that logic changes. Only the source of `originalString` moves to `getPreferenceString`.

Beyond this file, I need to confirm that `getPreferenceString` is reachable from `BaseFragmentViewModel` and that `firebaseRemoteConfig` is available as a property there. The other fragments that change alongside this one rely on the same accessors, which suggests they exist, but I still need to look. I should also check whether anything else still calls the old `trackOutOfBuzzer` or `trackRewardClaim` names, and update it so nothing is left pointing at them.

A test should pin down a few things. Each static text shows the resource fallback when its preference key is unset and the configured value when it is set. A blank banner value leaves the image view's layout drawable untouched, and a non-blank value triggers a load with that URL. OUT_OF_BUZZER emitted twice tracks the no-attempts event twice. Each reward type sends its exact label and shows only its own layout. Finally, the won description for "bbc", "mgp" and an unknown vendor gives the appended text, the appended text and an empty string respectively.